When the strict crypto policy is on, checking whether a cipher suite is permitted breaks for suites that have no named bulk cipher, such as NULL-cipher suites or the renegotiation SCSV. The check should just report those suites as not permitted, so strict mode can filter any suite list.

In strict mode, `CipherSuite.isPermitted` first drops exportable, MD5, anonymous DH/ECDH and KRB5 suites. It then accepts a suite only if `bulkCipher == B_3DES` or `bulkCipher.cipherName.startsWith("AES")`. For suites without a real bulk cipher, such as `TLS_RSA_WITH_NULL_SHA256` and `RENEGOTIATION_SCSV`, `cipherName` is probably null, so that call throws before any answer comes back. I add a null check on `cipherName` just before `startsWith`. That makes those suites return false, which is correct, since a suite with no bulk cipher should never pass strict mode. The other conditions stay as they are. The suite-B branch reads `cipherType`, not `cipherName`, so it is unaffected.

The test turns on `CryptoPolicy.strict` and resets it in a finally block, so other tests are not affected. It checks that the NULL suite and the SCSV are refused, and that an ECDHE AES-GCM suite is still permitted. That confirms the guard does not block AES suites.